If the mod's database file exists but is not a valid database (for example it is corrupted or holds plain text), initialization fails and database features are disabled as expected. But the connection opened before the failure is left open, so the file handle stays held for the life of the process. A failed init should release it.

In WACDatabase.init, the SQLException handler logs the error and then just sets connection to null and dbAvailable to false. The driver probably opens a file that is not a database without complaint, and the error only comes when the table setup runs. By that point a live connection exists, and nulling the field drops the reference without closing it, so the file descriptor leaks. I plan to call the existing close() from the catch block instead. It already shuts the connection and clears both fields, so the reset logic stays in one place and is not written a second time with an inline close and its own try/catch. I still need to confirm that close() copes with a null connection, for the case where opening the connection is itself what threw.

The test should write a text file at config/modernwatchdog/modernwatchdog_data.db, call init, and assert that isAvailable() is false. It should then check that no entry under /proc/self/fd resolves to that file's absolute path. That check pins down the leak itself, not just the flag. It ties the test to Linux, which I accept for now.